When the feed opens, the first two pages of players start downloading their SRT files at the same moment. Sometimes one of those first downloads fails and only succeeds later when the vlog is prepared again. Every player's first subtitle download should succeed on its first try. The test should check all of them, not only the first.

Today the test asserts only srtEnds.get(0) == COMPLETED. That check misses the real problem. Several players launch their SRT downloads at once, and the srt directory under getFilesDir() is not created ahead of time. Whichever download loses the race to create the parent folder fails with okdownload's "Create parent folder failed!" error. The cue can still appear later because a later prepare retries the download, so the current assertions pass and hide the failure. The fix belongs in SubtitleManager: it should create srtDir once, in a static block right after the field is built, before any download can start. I prefer that to retrying failed downloads or wrapping each download in its own mkdirs with locking, because it removes the race instead of covering it up.

In the test, I loop over every EndCause in srtEnds and require COMPLETED for each one. I also fix the comment so it no longer says "first try" only about the first vlog. The loop checks whatever srtEnds holds at that moment. It probably holds the ends from the first two pages' concurrent downloads, which is exactly the case that used to fail.